Several activities pass raw numbers to Android APIs: SDK level checks against 30 and 29, window flag 1024, night mode values, haptic constant 4, visibility 0. Readers must decode each one. The framework's named constants should be used instead, with behaviour unchanged.

In MyBillingActivity, the code that hides the status bar checks `Build.VERSION.SDK_INT >= 30`. On that path it uses the window's `WindowInsetsController`, which can be null. Otherwise it calls `getWindow().setFlags(1024, 1024)`. 30 is `Build.VERSION_CODES.R`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I'll swap in those names and add the `android.view.WindowManager` import. I'm not touching the null-controller handling or the comment about value and mask being equal, so which API level takes which branch stays exactly as it is.

The same cleanup applies to the other files. MainActivity and SettingsActivity get the `AppCompatDelegate` night-mode constants and `VERSION_CODES.Q`. MainActivity also gets `FLAG_KEEP_SCREEN_ON` and `View.VISIBLE`. ActionClickListener and MainActivity use `HapticFeedbackConstants.CLOCK_TICK` in place of 4. I'm not adding helpers or wrappers, because the constants are compile-time values and inline to the same numbers. So a test only needs to confirm the build still compiles and the fullscreen flag is still set below API 30.